Tracking URLs that carry the play-position macro get filled with the ad position id, not the playback time in milliseconds. Callers need a way to hand the sender the real play time, so that video-progress reports carry the correct value.

Right now `send()` calls `replacePlayMsec(url, pid+"")`, so whatever `{_PLAYMSEC_}` stands for in a tracking URL is filled with the position id. The sender has no field for playback time at all, and the builder has no way to take one in. That is the cause: the data never reaches the sender, so the wrong value goes in. I'll add a play-msec string to the builder alongside the other letter-named fields, copy it into the sender in the constructor next to `pid`, and pass it to `replacePlayMsec` in place of `pid+""`. A string fits because `replacePlayMsec` already takes one and already leaves the macro in place when given an empty value.

Edge case: when a caller never sets play msec, the value is null, not empty. I need to check that `replacePlayMsec` handles null the way it handles an empty string, leaving the macro alone rather than crashing or writing "null". Call sites that build senders for video events probably need to pass the real play time. The test should build a sender with position 7 and play msec "1500", send it, and assert that the log shows the macro replaced with 1500, not 7.